The all-privileges list presenter does not build against the project's current libraries. It imports RxJava, Kotlin runtime and shared UI types from packages with unclear short names, and its calls use single-letter method names. `ListItem` and `NavibarListener` have moved to shared packages that the other presenters now use. The presenter should compile against the real RxJava, RxAndroid and Kotlin runtime APIs and the shared `ListItem` and `NavibarListener` types. Its behaviour must not change: refresh and load-more paging, dropping calls while a request is pending, and threading should all stay as they are.

Right now `AllPrivilegesListPresenter` imports `Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `Function` from packages under `g.a`, and `Intrinsics` from `i.o.c`. It takes `ListItem` from `app.core.recycler.model` and `NavibarListener` from `app.ui.page.navibar`. Its calls go through methods like `Intrinsics.a`, `Intrinsics.b`, `.a(Schedulers.b())` and `AndroidSchedulers.a()`. The neighbouring presenters (coupon list, bargain detail, fashion) now import `io.reactivex`, `kotlin.jvm.internal.Intrinsics`, `com.app.core.base.recycler.model.ListItem` and `app.navibar.NavibarListener`. Until this class matches them, it refers to types the rest of the code no longer shares.

The `Intrinsics` mapping follows from how each call is used. `b` is called on incoming parameters: `mvvmView` in `attach`, `models` and `e` in the observer, and `productsModel` in the converter. That makes it `checkParameterIsNotNull`. `a` is called on values returned from `getAdapter()` and `getDataState()`, so it becomes `checkExpressionValueIsNotNull`. I keep the message strings, such as "adapter" and "adapter.dataState", exactly as they are, so any failure reports the same text.

The Rx chain needs care because `a` and `b` are ambiguous. In the bargain detail fragment, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The fashion view model maps `.a(Schedulers.b())` to `observeOn(Schedulers.io())`. So here both `.a` calls become `observeOn`: first to `Schedulers.io()`, then to `AndroidSchedulers.mainThread()`. That keeps the threading exactly as it is today. I could make the first hop a `subscribeOn`, but that would change behaviour in what should be a pure rename. Whether this request should subscribe on io is a separate question that needs its own look. The `.b(PrivilegesConverter.INSTANCE)` step is the same shape in the bargain detail fragment and stays as it is there, so I leave it alone.

The edge cases are mostly about type identity. `PrivilegesConverter.apply` returns `List<ListItem>`, and the observer is typed `ApiObserver<List<? extends ListItem>>`. Both now resolve to the shared `ListItem`, so `AllPrivilegesModel.convert()` has to return that type. The adapter's add and replace methods also have to accept it. Both still need a check. The same goes for `NavibarListener`: the class or `DefaultNavibarViewListener` has to agree on the `app.navibar` package. The paging logic stays untouched. A call made while `hasPendingRequest()` is true is dropped. Refresh calls `reset()`, load-more calls `nextPage()`, and `markLoadStarted(page)` still guards against overlapping calls. On error, `finishLoading(refresh, false)` still runs and the current list is kept.

Beyond this file, any other class that still imports the old packages has to move in the same way. Otherwise the build ends up with two `ListItem` types that do not match. Classes like `RecyclerLoadMoreAdapter`, `LoadState` and `BaseListPresenter` keep their current imports, but they probably need to agree on the shared `ListItem` as well.

A test should pin down several things. A refresh resets the load state before it starts loading, and a load-more advances the page. A second call while a request is pending does nothing. On success with refresh, the old items are replaced only once new data arrives. On error, `finishLoading` is called with `false` and the existing items stay. Passing null to `attach` should throw with the "mvvmView" message. A test with a trampoline scheduler can confirm that delivery still reaches `onNext` after the conversion.